Callers of the machine-file operations in MacchinaSet pass bare integers such as 1, 3 and 4, or keep private copies of those codes in each controller. The intent is unclear and the copies can drift from the real codes. Every caller should name the operation it means by one shared definition.

In this controller, the lock taken before opening a document calls operazioneFileMacchine(1, null), and registraUtente calls macchinaSet.registraUtente(1, chiave). The 1 means "document", but only because MacchinaSet privately defines DOCUMENTO as 1. AcquisizioneCtrl and ArchiviCtrl redeclare ACQUISIZIONE = 3 and ELENCHI = 2 on their own. The Swing panels pass 1 and 4 straight to bloccaDocumento. Nothing ties these copies to the real values.

Rather than add yet another local constant here, I'll make MacchinaSet's DOCUMENTO, ELENCHI, BATCH and TRANSF public and reference them from every caller. The controllers' duplicate constants then go away. Note that ACQUISIZIONE maps to BATCH. The values stay the same, so behaviour shouldn't change. The annotation codes can stay private unless some caller needs them, which still needs a look. A test only has to confirm that opening a document still registers and locks it under the document operation, exactly as before.